The voice and video settings screen is hard to read and maintain because it is written against unclear names: a subscription type called `chz`, scheduler helpers `cuk` and `cie` with one-letter methods, and toggle buttons flipped through `a()`. The same cleanup is happening in other screens and presenters. This screen should use the standard RxJava and Android scheduler types, the descriptive server API method names and toggle method, and the current view ids. Voice and video changes should still be sent to the server in the background, and the no-disturbing, voice and video rows should still flip their toggles.

Today, toggling voice or video builds a request through `RetrofitClient` and `UserSettingsApi` (`updateVoiceSwitch` or `updateVideoSwitch`). It chains `.d(cuk.e())`, `.a(cie.a())` and `.C()`, then stores the result in a field of type `chz`. As the existing comment notes, only the latest request is kept, so `onDestroy` unsubscribes only that one. The local `UserInfo` copy is saved through `UserPrefs` right away, without waiting for the server. Tapping a row calls `a()` on the matching `ToggleButton`. The meaning of these names is unclear from the file, and that is the whole problem: nobody can tell what thread the request runs on or what `C()` does without digging.

The related files show the intended mapping. In the blacklist presenter, `.d(cuk.e())` becomes `subscribeOn(Schedulers.io())`, `.a(cie.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and the subscribe step becomes `subscribe`. Other files move their subscription fields to `rx.Subscription`. I follow the same pattern here. I import `Schedulers`, `AndroidSchedulers` and `Subscription`, type the field as `Subscription`, and end both chains with a bare `subscribe()`. Wrapping the schedulers in a local helper is an alternative, but it would just move the unclear names somewhere else, and the other files use the library names directly. The API calls become `setVoiceSwitch` and `setVideoSwitch`, so `UserSettingsApi` has to declare those names, and that interface still needs a look. The toggle calls become `toggle()`. The switch cases use `tyt_close_voice`, `lyt_voice_chat_price` and `tyt_close_video`, so the layout has to define those ids.

Some things need care. The switch cases have to agree with the ids listed in the `@OnClick` annotation and the layout. `@BindView(R.id.tyt_closeVideo)` still uses the old spelling, so the bindings and click annotations need checking against the renamed ids. Otherwise a row could either fail to compile or silently stop responding. Calling `subscribe()` with no error callback means a failed request has no handler. That should be checked rather than assumed harmless. The single `subscription` field is still overwritten by each toggle, so a voice request can be lost from `onDestroy` cleanup if video is toggled right after. I am not changing that here.

A test should pin down three things. Toggling voice or video calls `setVoiceSwitch` or `setVideoSwitch` with 1 when checked and 0 when unchecked. The saved `UserInfo` gets the matching value immediately. Tapping each of the three rows flips exactly its own toggle. A simple check that the activity subscribes on the IO scheduler and observes on the main thread would also guard the threading behaviour through this rename.